The organization-dependent selector adds a new change listener to the watched organization field each time it computes its query result. After several refreshes, one change to the organization fires the same handler many times. The selector is then redrawn repeatedly and, when reset is on, its value is cleared repeatedly. Each distinct field should carry exactly one listener from this provider.

In the method that builds the query, the provider looks up the field named by `organizationField` through `abstractDocument.getAbstractFieldByName`. On every call it registers an anonymous `ChangeListener` on that field. The listener calls `refreshSelectorPart()` on the parent selector's field and, if `reset` is true, sets that field's value to null. Nothing stops a second registration. That method probably runs again whenever the selector refreshes, and the listener itself triggers a refresh, so listeners pile up on the same field.

I'll keep a private `listenedField` reference on the provider and register only when the field returned by the lookup is a different instance, then record it. I compare by identity on purpose. If the document rebuilds the field, the new instance still gets a listener. I don't have a handle to remove the old listener from a replaced field, and this change doesn't try to. The value read and the Organization cast that follow stay as they are. A test should call the query method several times against the same field, fire one change, and assert that `refreshSelectorPart` runs once and the value is cleared once when reset is on.